The KN550BT blood pressure monitor keeps its own private switch and parameter byte for offline downloads, while the device controls now set one common switch for every blood pressure model before asking for the offline record count. On this model, the count reply therefore ignores what the caller asked for. It should honour the shared request: download the records when asked, otherwise just report the count.

Today `requestOfflineData` sends 0xA1, 0x4A, `commandParam`, 0, 0. The count handler in this class branches on `isGettingOfflineData`. If that flag is set and the count is zero, it notifies an empty "historicaldata_bp". If the flag is set and the count is non-zero, it calls `requestOfflineData` for "com.brivaza.BPAV21" and `getOfflineData` for everything else. If the flag is clear, it reports "offlinenum". The ABPM and Bp5 tasks now set `offlineDataRequested` on the instruction set and then call `getOfflineNum`. The common base `A1InsSetCommon` declares `offlineDataRequested` and `commandMode`, with `commandMode` defaulting to 1. This subclass's own flag is probably never set by those paths, so a requested download would only ever come back as a count.

I'll read the base fields directly instead of having each control cast to the concrete model and poke its private fields. I still need to delete any leftover `commandParam` or `isGettingOfflineData` declarations here, so nothing shadows or duplicates the base fields. I should also check that the old `commandParam` default or its setters match the base default of 1. A test should cover all three branches of the count reply. When a download is wanted on BPAV21, it should check that the request carries the mode byte.